The track controllers, their factories and helpers take a `RenderContext` where the Litho framework passes `ComponentContext`. Controllers such as `AnimatedVectorBuilder` should accept Litho's `ComponentContext` directly, so they fit into the Litho rendering path without a separate context type.

Today `AnimatedVectorBuilder`'s constructor takes a `RenderContext` and an `AnimatedType` and passes both to `BaseTrackController`. It then sets up a seven-bit `BitSet` that tracks which of the seven named properties have been set. The same `RenderContext` parameter type runs through the sibling builders and abstract controllers, the factories' `createComponent`/`create` methods, `ElementsHost2.createBinding`, `UiHelper.pxToDp` and a field in `RichInputEditText`. Because of that, this one constructor can't change by itself. The type has to move to `com.facebook.litho.ComponentContext` everywhere at once, or the super call and the factory call sites won't compile.

I'm changing the parameter type and importing `ComponentContext`. I'm not adding a wrapper or adapter, since the body only forwards the context and needs nothing specific to `RenderContext`. The `BaseTrackController` constructor probably has to accept `ComponentContext` too, and that still needs a look. A test should construct the builder with a `ComponentContext` and check that the `changedFields` bitset starts out empty.